AttentionLivingActivityTest logs in a fake account by setting only AccountSession. Unlike a real login, it never gives the live SDK a web token. The screen under test therefore runs in an incomplete state. The test should put the app in the same state a genuine login does.

The test builds a UserInfo2 from the fixture, sets its uid, and calls AccountSession.setLogin. It then starts AttentionLivingActivity and inspects the RecyclerView. A real login probably also hands the web token to LiveSdkManager. The fixture already carries a "webToken" field, so the missing token is just an oversight in the test setup. Any request the activity makes through the SDK would go out without it and could come back empty or rejected. The test would then be checking a state users never see.

I will call LiveSdkManager.getInstance().setWebToken with the fixture's token right after setLogin. I'll add a comment saying it mirrors login. I prefer this over stubbing the SDK, because it keeps the real request path under test. CreateRoomActivityTest is getting the same kind of fix, adding sdk.setUserHead("") to match MainActivity. The test should pin down that the list fills with the fixture's live rooms once the token is present.